Building the category forest means callers reach into the concept hierarchy themselves. They look up the TOP concept and then ask for its filtered children. The store should answer "which categories pass this filter" and "what are the root categories" directly, so callers stop depending on how the hierarchy is laid out.

Right now buildForest in CategoryForestActionImpl gets its root set by calling store.getFilteredChildren(store.getConcept(Concept.TOP), FilterFactory.forRoot(store)). That ties this action to the idea that roots are the children of a TOP concept, and it needs the Concept import only for that constant. HistogramMapper follows the same pattern twice, once for the filtered roots and once for an emptiness check on TOP's children. I want the store interface to expose findCategories(filter) and rootCategories() instead. LayeredStore gets both, delegating to its secondary store the way getFilteredChildren already does. The other store implementations probably need the same methods and still need checking.

In this file the change is small. roots comes from findCategories with the same forRoot filter, and the Concept import goes away. The raw Set type and the toForest call stay as they are. I'd rather not add a private helper here, because HistogramMapper needs the same logic and it belongs in the store. A test should confirm that findCategories with the root filter returns the same set the TOP-children lookup returned, including the case where there are no roots.